In the order test's image-attach flow, when a picture is chosen from the gallery rather than the camera, the test writes its stub image to a temp file in the system temp directory. The file lands outside the app's sandbox, and each run leaves a new uniquely named file behind. The picked image should live inside the activity's own storage, as a real pick would, so the test behaves like on a device and cleans up with the app.

In the helper that attaches an image, the camera branch already takes its file from the EXTRA_OUTPUT Uri the activity passes in, so that path belongs to the app. The gallery branch sets Media.picked to File.createTempFile("pick", ".png"), which creates a fresh, uniquely named file in the JVM temp directory on every call. Those files pile up across runs, and the location has nothing to do with the app under Robolectric. I'll point Media.picked at a fixed "pick.png" inside a.getCacheDir() instead. The cache dir may not exist yet, but the existing img.getParentFile().mkdirs() already handles that. Files.copy with REPLACE_EXISTING means reusing the same name is fine when the helper runs more than once in a test. I'm keeping the camera branch as it is.

While I'm in the file I'll also drop the stray blank line in the imports. I'll add a short comment on the @Before method: the device's app id comes from LoadingActivity, as on a phone, and then user 101 logs in. A test should check that gallery picks still produce an attached image after the upload round trip. It should also check that repeated picks in one test don't fail because the file already exists.